The three travel-category fragments (self-guided, self-drive and group tours) keep their group header strings in a field called cTravels. The same name is used inside TravelExpandableAdapter, where the constructor parameter is called just "travels". The name reads like a list of trips, not group titles, which confuses anyone tracing how headers line up with child lists. Please rename it so its purpose is obvious, with no change in behaviour.

In DiyFragment, initData fills cTravels with three strings, 周边自助游, 国内自助游 and 出境自助游. The comment there says this order fixes the group positions, and those positions must match the order child lists go into cTravelArrayList and the destination codes in the adapter's "more" link. Later the response handler passes cTravels and cTravelArrayList to TravelExpandableAdapter with "zizhu". The adapter uses the list for getGroupCount, for the group header text, and for the "title" extra sent to TravelListActivity. So the list only holds group titles. Its name sits right beside cTravelArrayList, which holds actual Travel objects, and that invites mixing the two up. That matters because the code depends on the two lists staying in matching order.

I'll rename the field to groupTitles everywhere it appears: DiyFragment, SelfDriveFragment, GroupFragment, and the adapter's field and constructor parameter. I'm leaving cTravelArrayList alone to keep the change small. Comments that mention cTravels by name need updating too, so they don't point at a name that no longer exists. Nothing reads the field through reflection or serialization as far as I can tell, but a project-wide search for leftover references is still needed. No behaviour changes, so a build plus a quick check that the group headers and the "more" title still show the same strings covers it.